The compound file writer still builds the zero creation and modification times of each directory entry through the runtime FileTime helper. It should use the core DateTime type like the rest of the code, and must still write exactly eight zero bytes per timestamp.

Right now each directory entry in CompoundFileWriter writes its creation and modified times as FileTime.fromTicks(0L).toBinary() through wr.writeTime. The comment above them says these times are always written as zero. I am moving this off the runtime FileTime type and onto com.aspose.cad.internal.core.DateTime, which is gaining a tick-count factory and a .NET-style binary form. Since toBinary already yields a plain 64-bit value, I write it with wr.writeLong rather than keep a separate time writer. The surrounding fields (clsid, state bits, start sector, size) stay the same.

The risk is the encoding. DateTime's toBinary ORs the kind into the top two bits. A value from fromTicks has unspecified kind, so the result is zero only if KIND_UNSPECIFIED is 0. I still need to confirm that. I also need to check that writeLong emits eight bytes in the same byte order writeTime did, so the entry layout does not shift. A test should write a small compound file and check that both timestamp fields in every directory entry are all zero bytes and that the offsets that follow are unchanged.